Stretched mode doesn't really stretch. When it is turned on in the fixed layout, the game should spread over all the room the window gives it. An option should keep the game's aspect ratio, centring the picture, and fast scaling should be available too. Clicks must still land on the right game pixel wherever the picture is drawn. The client should also show its icon in the system tray once it is ready. Turning stretching on or off must not change how the frame lays out its content panel.

Right now the frame asks `Client.isFixedSizeMode()`, alongside `isResizable()`, whether the game client should take the whole content area or sit as a centred 765x503 box. That helper simply means "not resizable", so for the frame it stands for the fixed layout as a whole. I am narrowing `isFixedSizeMode` to mean the game-sized canvas, which is false while stretched. I am also adding a separate predicate for the layout itself. If the frame kept calling the old name, turning stretch on would change which branch the frame takes. That covers the window-state listener that returns early instead of snapping the width, and both places that set the game client's bounds.

So in all three spots the frame switches to `isFixedLayout()`. Its meaning is exactly what the old helper returned, so frame behaviour stays the same. Reworking the frame around stretched mode directly would mix two concerns. The canvas already asks for `Short.MAX_VALUE` in stretched mode through `applyStretch`, so the frame only needs to hand it the space.

Separately, the frame now records itself in `FrameHolder.frame` while it sets itself up. This is probably so the tray icon, or other code outside the UI package, can reach the window without a back-reference. I still need to check who reads that field and when. The stretched path itself is covered elsewhere. The raster stays game-sized and is drawn into `viewBounds()`, and `ViewTransform` maps points from the view's corner. The test pins this down: after a resize to 800x600 the canvas width is 800 and the raster stays 765 wide. A red pixel appears at 790,590, and that point maps to 755,494.